The 2D point type used throughout the puzzle screens and sprites is hard to read: it has a one-letter class name, fields a and b, and a method c for assigning both coordinates. Slide and drag code is hard to follow because of this. The type should get a descriptive name with x/y fields and a readable setter. Every user should be updated so behaviour stays exactly the same.

In Sprite, the fields targetPos and startPos hold com.fenmemex.l instances. findClosestSpriteWithin stores the target and the current position through l.c(x, y), and the slide update interpolates linearly between startPos and targetPos using fields a and b. On the last step it snaps to targetPos.a and targetPos.b. Nothing about this logic is wrong. The cost is readability: "targetPos.a" says nothing, and "c" could be anything. So I'm renaming the type to Vector2, its fields to x and y, and c to set. I'm doing a real rename rather than wrapping l or adding getters, because the fields are accessed directly and in many places, and a wrapper would leave two names for the same thing.

Since startPos and targetPos are package-visible and read from outside Sprite, the rename has to reach every user in the same step. PuzzleScreen2, PuzzleScreen3 and PuzzleBoard use them for drag offsets, traceSlide's tmpPoint and axis clamping. Other classes on that same texture engine probably need their method names cleaned up too, for example loadTexture. I still need to search for any remaining l references or calls to .a, .b or .c. The change is purely mechanical, so the interpolation formula and the snap-to-target on the final step must stay identical. A test should check that a slide ends exactly at the target, and that a midpoint is interpolated correctly.